The dials progress view has two problems. With a wrap_content or at_most height, the measured height leaves out the indicator drawn above the dials, so the indicator gets clipped. Touch handling is also unreliable for listeners. The end-of-touch callback fires only when the finger lifts on a different dial than the current progress, and it never fires when the parent cancels the gesture. Listeners need exactly one end notification per drag, carrying the final progress, whatever the outcome.

In onMeasure, the non-exact branch takes the tallest of mStressDialsHeight, mNormalDialsHeight and mSelectingDialsHeight and adds only vertical padding. The indicator drawn above the dials has its own height and gap. Those are probably mIndicatorHeight and mIndicatorPadding, which other files need to define and use in onDraw. I'm adding both to the wanted height. The AT_MOST clamp stays as it is, so a tight parent can still limit the size. In ACTION_UP, onTouchEnd sits inside the `touchProgress != mProgress` check. So when the release lands on the dial already reached during ACTION_MOVE, listeners never hear that the gesture ended. And ACTION_CANCEL isn't handled at all. If a parent steals the gesture, there is no end callback, requestDisallowInterceptTouchEvent(true) is never undone, and canTouchMove stays set.

I'm keeping the conditional setProgress and moving onTouchEnd(mProgress) out of the check, so it always reports the settled value after any update. I considered routing cancel through the same code as up. I'm not doing that, because a cancel event's X position shouldn't change the selected dial. Cancel therefore reports the current mProgress, releases the parent's interception block and clears canTouchMove. Tests should cover these cases. A drag released on the same dial fires onTouchEnd exactly once with that progress. A release on a new dial fires once with the new value. A cancel fires once without changing progress. A wrap_content measure includes the indicator height plus its padding.